Visibility calls across the app pass raw integers like 0 and 8 to setVisibility and getVisibility. Comments then have to explain that 0 means visible and 8 means gone. I want the named Android visibility constants used instead, so readers do not have to decode the numbers.

SpaceProfileVisibilityListener toggles profileUnitLayout in onOverflowChanged. It calls setVisibility(0) when visible is true and setVisibility(8) otherwise. Its Javadoc spells out that 0 is visible and 8 is gone, because the literals mean nothing on their own. The same pattern appears in the time listener, the airport pager and message handlers, the fax handler, the search adapter and the route handler, and all but the airport pager carry the same explanatory comments. I switch to View.VISIBLE and View.GONE and import android.view.View where a file lacks it. The behaviour stays identical, because those constants hold exactly the values the literals had.

Once the names carry the meaning, the comments that decoded the numbers are redundant. I trim them but keep the parts that explain intent. Here I drop the "(0)" and "(8)" from the class comment. Equality checks such as getVisibility() == 0 become comparisons with the constants too. No test is really needed beyond confirming the toggling is unchanged.